When a user taps scrap on a post's utility bar and then creates a new album from the album picker, the album gets created but the post is never scrapped into it. The post should land in the new album, both in the single-post view and in the swipeable pager view.

Today EndFragment's onEvent handles a few bus events in an if/else chain and then runs a separate check for every event. Nothing reacts to "eac", the album-creation event. So when the bar's album picker sends the user off to make a new album, the scrap the bar asked for is dropped. The event carries a "scrapAfterAlbumCreation" flag and an "albumNo". I will add a branch to the chain so that when the flag is true, the fragment looks up the util bar's view holder by adapter.getUtilBarPosition(). If that holder is an EndCommonUtilBarViewHolder with a non-null buttonHelper, it calls retryScrap with the new album number.

The bar can be off screen, and then findViewHolderForAdapterPosition returns null. Guarding with instanceof handles that without a crash, although the scrap is then skipped, and that gap still needs a look. I am also relying on the flag always being present, because the boolean cast would throw on a null. EndViewPagerFragment needs the same branch, routed through its barController listener. A test should check that an "eac" event with the flag set scraps the post into that albumNo, and that nothing happens when the flag is false.